The adapter behind the add-items screen no longer fits the shared item adapter it extends. The base class now acts as a plain RecyclerView adapter of BindingViewHolder, with standard bind and create callbacks taking a ViewGroup parent, and the native ad callback and binding classes live in different packages. The items adapter still targets the old shapes, so it does not compile and the manual invoice items list cannot be built or shown. It should work against the current base adapter and shared helpers, and the list, placeholder and native ad slot should behave exactly as they do now.

Right now ItemsAdapter passes ItemReceiptItemInflater straight to the ItemAdapter constructor. It overrides onBindViewHolder with a RecyclerView.ViewHolder parameter and forwards to super.bind, and it overrides onCreateViewHolder with a RecyclerView parent. It also imports AdCallbacks from an ads package, RvAdContainerItemBinding from a short databinding package, and ActivityHelpers from utils. The body reads the binding, treats InvoiceItemRowBinding rows as items, shifts rows past position 1 back by one index, and fills the ad container with a placeholder. When enable_native_items is on, it starts an AdLoader with a callback built from slot 11 and the adapter.

The base ItemAdapter is becoming a RecyclerView.Adapter<BindingViewHolder>. It exposes onBindViewHolder(BindingViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount(), and it takes a TriFunction inflater. None of my overrides match those signatures any more, and super.bind has nothing to resolve to. The fix is to override onBindViewHolder with a BindingViewHolder and delegate to super.onBindViewHolder, because the base implementation is where the long-click listener is refreshed on every bind. onCreateViewHolder must also take a ViewGroup. That needs the android.view.ViewGroup import, and LayoutInflater.from(parent.context) and both inflate calls keep working as before.

For the inflater I will pass ItemReceiptItemInflater.INSTANCE, the way CategoriesAdapter now passes ItemCategoryBindingInflater.INSTANCE. That keeps the two adapters consistent, and the singleton is probably reached through that field. I could write a lambda like InvoiceSelectionAdapter does, but the existing inflater object already describes this row, and a second definition would just drift. The ad callback moves to callbacks.NativeAdCallback, which CategoriesAdapter already uses, with the same slot number 11 and adapter argument. The comment explaining how the placeholder is replaced gets the same rename. RvAdContainerItemBinding comes from the app's generated binding package, as in CategoriesAdapter, and ActivityHelpers comes from helpers. clickListener gets @JvmField, as the listener field in the new saved invoices adapter does. Java callers probably assign it as a plain field, and that is worth a check once the rest builds.

The cast of the holder to BindingViewHolder stays. It is now redundant but harmless, and removing it isn't needed here. The row offset has to stay as it is: position 0 unshifted, rows past position 1 one index back. The rule in onCreateViewHolder also stays, where both bindings are inflated and the item row is used for any type other than -1. The native ad request must still only go out when the remote flag is true. Other subclasses of ItemAdapter and any callers of the old bind or create names need the same treatment. The compiler will find those, but I should still check them.

A test should pin down that RecyclerView actually reaches this adapter's onBindViewHolder, since an override that silently doesn't override is the real risk. It should also check that position 3 shows item 2, that position 0 shows item 0, and that the ad row shows the placeholder and requests a native ad only when enable_native_items is set.